In the map activity's WebView setup, JavaScript is enabled through a separately held local settings object, while every other setting is applied directly through webView.getSettings(). I want this block written in one consistent style, and the extra local and its import dropped, with no change in behavior.

Right now onCreate configures the WebView by calling webView.getSettings() inline for the wide-viewport flag and the utf-8 default text encoding. Then it pulls out a WebSettings local only to call setJavaScriptEnabled(true) once. That local is used nowhere else, so it adds a name and an import for no reason. It also breaks the pattern of the lines around it. I'll call setJavaScriptEnabled(true) straight on webView.getSettings() and remove the android.webkit.WebSettings import. I'm choosing the inline form over the other option, which is to store the local earlier and route every call through it. The inline form is the one the surrounding code already uses, and it keeps the change small.

getSettings() returns the view's own settings object, so the effect is probably identical. JavaScript must still be on before the "nav" interface is added and the page loads, and the statement stays in the same place, so that order holds. Nothing else in this file should reference WebSettings, but I'll compile to confirm. No new test is needed. An existing check that the page can call the "nav" object would confirm JavaScript is still enabled.